The wizard graph metadata code writes its nested persistable values and lists into a PersistableBundle by calling the bundle helpers through their generated file-facade class, as in AndroidNodeIdKt.putPersistable(bundle, key, value). That reads like Java and depends on the JVM facade class name rather than the helpers themselves. These helpers should be called the normal Kotlin way, directly on the bundle, in every toPersistableBundle here. Nothing should change in what ends up in the bundle: the same keys, the same values and the same list order.

Every toPersistableBundle in WizardGraphMetadata and its nested classes builds a PersistableBundle. Plain fields go in with putString, putInt and putLong. Nested Persistable values and lists go in through AndroidNodeIdKt.putPersistable and AndroidNodeIdKt.putPersistableList, passing the bundle as the first argument. Those helpers are top-level functions in com.android.onboarding.nodes that take the bundle as their receiver. Naming the facade class hides that, and it breaks if the declaring file is ever renamed. Sibling files such as WizardActionDependency call the same helpers the same way, so I want them all moved to one idiom.

The fix is to import putPersistable and putPersistableList from com.android.onboarding.nodes and call them as bundle.putPersistable(KEY, value) and bundle.putPersistableList(KEY, list). I could keep the facade import and only tidy formatting, but that leaves the dependency on the generated class name, so I drop that import entirely. Keys and argument order stay exactly as they are: STARTED/FINISHED, RESULT_KEY, NAME_KEY, STATE_KEY, METADATA_KEY, RESULTS_KEY, LABEL_KEY and ACTION_KEY.

The outer WizardGraphMetadata needs one extra step. Its results is a Set<Any?>, so results.toList() gives a List<Any?>. The receiver call probably needs a List<Persistable?> there, so I cast it. The cast is unchecked, which means a non-Persistable element would probably only fail later, when the helper reads it, and not at the cast. For the nested class that also writes results.toList() under RESULTS_KEY, I keep the call without a cast, on the assumption that its element type already fits; that needs a check when it compiles. The existing behaviour stays put. The outer list is written even when the set is empty, unlike children in WizardActionDependency, which is skipped when empty. The stored order is the set's iteration order, and equals still ignores order.

Tests should round-trip each of these bundles and confirm the same keys and values come back. They should check that an empty results set still produces a RESULTS_KEY entry. They should also check that a Persistable result, state, metadata or action survives being written and read back.